Analog functions in the function definition file are now followed by a range record giving high, low and decimals. The test support helper that builds these files can only write function and option records. Tests need to build analog functions with their range so they match the real layout.

Right now `definitions` in UploadConfigTestSupport lays out one 24-byte record for the group code and one per entry after it. A two-element entry becomes a digital option record: a number byte and then a name. Every other entry is treated as a full function record. Nothing can write the range record that now follows each analog function. Without it, any test that builds an analog function from this helper gets a file in the old layout. The reader probably parses the next record as a range, so those tests would misalign. The hand-built files in DataManagerTest and ConfigurationFilesTest already place a range record straight after the analog function.

I'll treat a three-element entry as a range. It takes a Float for the high value, a Float for the low value and a number for decimals. I'll write them with a ByteBuffer wrapped over the record, which packs the two floats big-endian followed by the decimals byte. This matches how those tests build the same record by hand. Choosing by element count fits the existing two-element check, and a full function entry has more elements, so there is no clash. Casting to Float means callers must pass float literals such as 99.9f and not doubles. I'll update the Javadoc, and callers that build analog functions probably need a range entry added. A test should check that the range values and decimals come back out, as DataManagerTest does with maximum, minimum and unitCode.